Several account fragments hold the password input in a field named `mNumEdit`. That name comes from the phone-number screens and suggests the field holds a number. In the set-password screen it holds the password the user is choosing. It is then length-checked and hashed into the bind-account requests. The misleading name makes the password handling harder to read and review, and easy to confuse with the phone-entry screens. Rename the field after what it holds, consistently across the password fragments, with no change in behaviour, layout binding or the requests sent.

Today `SetPasswordFragment` declares a private `EditText mNumEdit` and binds it in `initView` to the view whose resource id is looked up as "num_edit". Everything the screen does with that field concerns a password. The `TextWatcher` shows the clear control and enables the next button when text is present. The clear listener empties the field. The next-button handler requires at least 6 characters before calling `bindAccount()`, and shows "密码不得少于6位" otherwise. Both request builders pass `CommomUtil.md5(...)` of the field's text to `setPassword`. So the field's purpose is settled, and only its name misdescribes it.

The cause is a copied name. `DeleteEmailFragment`, `DeletePhoneFragment` and `ChangePhonePwFragment` use the same `mNumEdit` name for their password inputs too, which are bound to "password_edit". I am renaming the field to `mPasswordEdit` in all of them together, so that one name means the same thing across the account screens. Doing this one file at a time would leave a period where the same concept goes by two names.

I considered a wider cleanup, because other names here are odd too. There is `mPhoneClear` for the password clear control and `mGetNetx` for the next button. The resource id is also "num_edit" here, unlike "password_edit" in the sibling fragments. Renaming the resource id would mean touching the layout XML and the string lookups through `CommomUtil.getIdResourceId`, and a mismatch there fails only at run time as a null view. So I keep the `findViewById` argument exactly as it is, and limit this change to the Java field name. A compile-checked rename carries almost no risk, and the other names can get their own review.

The main edge case is completeness. The field is private, so nothing outside the class can reference it. But it is used inside anonymous inner classes: the `TextWatcher`, the clear button's `OnClickListener`, and the next button's listener. It is also used in two separate methods that build `BindAccountParam`. One sends a PUT to the init-password endpoint. The other sets the mobile number, login method "MOBILE", SMS code and request id. Every one of these uses has to move to the new name, or the class will not compile. The compiler therefore catches a missed reference, which makes this rename safe to do mechanically. The null checks before `setText("")` and before the length check stay as they are, only renamed.

In the sibling files I apply the same rename, plus small parameter tidy-ups where they fit. These are the clearer `TextWatcher` parameter names in `DeletePhoneFragment` and a constructor parameter that no longer shadows `mPhone` in `ChangePhonePwFragment`. In this fragment the `TextWatcher` already uses `s`, `start`, `count` and `after`, so nothing there needs to change. I will still search the project for any remaining `mNumEdit` uses in the other password fragments. The phone-number screens probably use the name legitimately and should keep it.

There is no new behaviour for a test to check, so the test should pin down that behaviour is unchanged. Typing text shows the clear control and makes next clickable. Clear empties the field. Fewer than 6 characters shows the toast instead of calling `bindAccount()`. With 6 or more characters, the request carries the md5 of exactly what was typed. If a UI or instrumentation test exists for these fragments, it should still find the input through the "num_edit" id here and "password_edit" in the siblings. A clean build is the first check that every reference moved.